Several fragments import classes under local aliases that don't match their real names. MambaUiUtils is brought in as KeyboardUtils, generated view-binding classes get shortened names, and similar renames apply to FragmentRoute, CometChannelDataProvider and Scopes. Anyone reading or searching the code finds a name that exists nowhere else in the project. They then have to scroll to the imports to learn what it refers to, and searching for usages of the real class misses these files. The aliases should go, so that every fragment refers to these classes by their actual names. Behaviour must stay exactly the same.

In the registration name fragment, the import of MambaUiUtils is aliased to KeyboardUtils, and FragmentV3RegistrationNameBinding is aliased to RegistrationCascadeNameBinding. The alias for the utility class suggests a dedicated keyboard helper that doesn't exist. The binding alias breaks the link between the type and its layout, since the generated name is what points back to the layout file. The same pattern repeats in the chat message panel, the write-love-story screen, check-password, verification code and the geo autocomplete fragment. Those also use aliases like FragmentScreen, ChannelDataProvider and ScopeProvider.

One option is to keep the aliases and add a comment. Another is to introduce a real KeyboardUtils wrapper that delegates to MambaUiUtils. Both keep a second name alive for the same thing. A wrapper would also add indirection for no behavioural gain. The simplest correct fix is to drop the `as` clauses and use the real names at every use site.

In this file that touches the binding field type, the inflate call in onCreateView, the hideKeyboardFromWindow call in the toolbar back handler and the hideKeyboard call in the next-button listener. Everything else stays as it is, including the null checks on binding and the order in which the keyboard is hidden before navigating or storing the name.

The main risk is a name clash once the aliases are gone. I should confirm that no file already declares or imports another symbol with a bare name such as MambaUiUtils, Scopes or FragmentRoute. Any use site I miss is a compile error rather than a silent behaviour change, so the build is the real check. There is no new logic to test. A compiling build plus the existing fragment tests, if any, should be enough, and a quick manual pass over keyboard hiding on registration back and next would confirm nothing shifted.